When a player picks a faction allegiance on the client, the choice never reaches the server. The server-side faction component keeps its old disposition, faction and spawn. The client should be able to report the player's affiliation, and the server should store it, so that it persists and other systems see it.

ModNetworking registers client-to-server payload types for waypoint creation, editing and deletion. It has no payload for faction affiliation, so the client has no typed message for its choice. ServerPacketHandler attaches receivers for the waypoint packets in the same way. The fix follows that pattern. I am adding a FactionAffiliationPacket with an ID and a CODEC that carries the disposition, the faction id and the spawn id. I register it with PayloadTypeRegistry.playC2S() next to the other C2S entries, because Fabric rejects sending or receiving a payload type that was never registered.

On the server, the receiver gets the player's component from ModComponents.FACTION and calls setFactionData with the packet's three values. The waypoint handlers call a static handle method directly. For this one I wrap the write in context.server().execute, so it runs on the server thread rather than the network thread. That matters because the write mutates a synced component.

The new packet type has to be created, and the client-side sending code still needs a look. I have not settled how an unknown faction id should be handled; it still needs deciding. A test should check that the codec round-trips all three fields. It should also check that receiving the packet updates the player's component.